The assets record screen wires its pull-to-refresh layout through the refresh library's old package, using single-letter classes and methods such as `a`, `a_`, `g`, `h` and `s`. The code is hard to read, and it no longer matches the other record and property screens, which now use the library's current `com.scwang.smart.refresh.layout` API. I want this screen to use the same named API. Behaviour must stay exactly the same: pull to reload, load more to append, and stop offering load-more once a short batch arrives.

Right now `bindRefreshListeners` registers two anonymous listeners through the overloaded `binding.refreshLayout.a(...)`. One is a `d` whose `a_` calls `loadRecords`. The other is a `b` whose `a` calls `loadMoreRecords`. Both receive the layout typed as `j`. In the load-more observer, `showRecords` calls `h()` to end the load-more animation and appends the batch with `adapter.addItems`. If `records.size() < 9` it calls `s(true)` to mark that there is no more data, so a batch of 4 hits that branch and a batch of 9 does not. The refresh observer calls `g()` and then `adapter.setItems`, which replaces every row. The recharge and withdrawal record fragments use the same pattern and are moving to the named API in the same way. This screen would otherwise be the odd one out.

I'm swapping each obscure call for its named equivalent in the new package rather than adding a local adapter layer. The other screens already call the library directly, and a wrapper would just be one more thing to keep in step. The imports become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, with the callbacks `onRefresh` and `onLoadMore`. `h()` maps to `finishLoadMore()`, `g()` to `finishRefresh()`, and `s(true)` to `setNoMoreData(true)`. The threshold of 9, the append-versus-replace split and the order of calls all stay as they are. The `binding.refreshLayout` view in the layout XML, and the project's dependency declaration, probably still need a look so they point at the new package's class.

A test should pin down four things. A pull runs `loadRecords` and ends the refresh indicator. A load-more runs `loadMoreRecords` and ends the load-more indicator. A batch smaller than 9 sets no-more-data, while a batch of exactly 9 leaves it untouched. A refresh replaces any rows that load-more added earlier.